The VideoViewListener callbacks carry names that describe the wrong events. The view calls onWindowAudioOff when a seek fails, onWindowSeeking when the sound changes, onWindowStopped when the speed changes, and onWindowZoomIn when playback pauses or resumes. That makes the playback fragments hard to read and easy to break. Each callback should be named for the player event that really fires it, with behaviour unchanged.

The video view turns player events into listener calls, but the method names do not match the events. PLAYER_SEEK_FAILED reaches onWindowAudioOff and PLAYER_SEEK_SUCCESS reaches onWindowSeekDone. The sound-changed branch calls onWindowSeeking and the speed-changed branch calls onWindowStopped. Pause/resume calls onWindowZoomIn and seek start calls onWindowZoomOut. The last four fire only when the event's player belongs to the selected window. Each fragment's code fits the real event, not the name. This fragment's onWindowSeeking refreshes the sound buttons on the toolbars, and its onWindowStopped reads the play speed. Its onWindowZoomIn mutes audio when paused in portrait. Its onWindowAudioOff ends playback via onPlayerStopped. So every name misleads.

I considered keeping the old names and fixing only the comments, but readers would still be misled at each call site. Instead I rename all the callbacks to onSpeedChanged, onSoundChanged, onSeekSuccess, onSeekFailed, onPauseOrResume and onSeekStart. The rename covers the interface, its dispatch in LCVideoView, the empty defaults in MediaPlayBaseFragment and PlayWindowAdapter, and every override. In this fragment the method bodies stay as they are, and the super calls must follow the new names. Because each method carries @Override, the compiler catches any implementer I miss. Other implementers still need a check, since the whole change should not alter behaviour. A test should check that each player event reaches the listener method with the matching new name for the selected window.